Tapping the capture button again while the app is still waiting for an accurate location registers the "DATA" receiver a second time. Repeated taps stack up registrations, and one location update is then handled more than once. The receiver should only ever be registered once.

In CameraClickListener, once i != 0, every click builds a new IntentFilter for the "DATA" action and registers jsonResponseObject.dataReceiver again. Nothing checks whether an earlier registration is still pending. The activities unregister the receiver only after a fix with accuracy of 500 or better arrives. Until then, each extra tap adds one more registration. I plan to use intentFilter as the marker: a non-null value means a registration is still waiting. If it is set, I unregister dataReceiver before building the new filter and registering again. Tracking this with a separate boolean would also work, but the field already exists and each click assigns it anyway, so reusing it keeps the change small.

For the marker to be correct, every place that unregisters on an accepted fix has to set intentFilter back to null. Otherwise the next tap would call unregisterReceiver on a receiver that is no longer registered, and that probably throws IllegalArgumentException. The sibling listeners (PermissionClickListener, CameraCaptureListener, AttendanceClickListener) need the same guard, and their activities need the same reset. I still need to check that every activity these listeners drive, including jsonResponseObject's, clears the field after unregistering. A test should tap twice before any fix arrives and confirm the receiver handles one "DATA" broadcast exactly once. It should also tap again after a fix is accepted and confirm nothing crashes.